Connecting Google Drive from the Automatic Cloud Backup screen does not finish properly when Google asks for consent. The consent screen opens, but its answer is not turned into a clear outcome for the account being connected. Granting should show "Google Drive access connected" with the account. Backing out should say "Google Drive permission was cancelled." Users need to know whether backups can actually reach Drive.

Right now `connectDrive` signs in if no account is connected yet. It then calls `requestDriveConsent` and branches on the result itself. `NeedsConsent` calls `onConsentRequested()` and hands the request to the activity's callback, which stores it as pending and launches it. `UploadSuccess` and `NoUploadNeeded` go straight to `onMessage`. The view model only hands the consent request to the activity's callback, which opens the consent screen. Nothing ties what comes back from that screen to the account being connected, so a grant or a cancel has nowhere clear to report. I want one handler that owns the whole outcome: granted, consent needed, the returned result, or the reason it failed.

So I'll change the first parameter to `handlerFor`. It is given the account and builds a `ConsentHandler` (kind 1, with a "Connected to" text) that carries the launcher and host. I'll pass that handler to `RefreshCoroutine.connectDrive` instead of branching here. A failed sign-in still goes to `onMessage`, and the `sessionId` guard still applies. I still need to check where `onConsentRequested()` now happens. The cloud tests should drive the consent screen in both directions. Cancel should show the cancelled message and keep the account. Grant should show the connected message with the account. Because the backup list was requested before access existed, Retry should then show that no backups exist yet.